In SplashActivity, the Glide call that loads the splash bitmap casts the activity to FragmentActivity even though the activity already is one. The cast and its import only add noise and compiler warnings. The load should read plainly and behave the same.

SplashActivity extends BaseActivity and builds the splash URL with ApiServiceUtil.makeUrl. It then calls Glide.with(this as FragmentActivity).asBitmap() with a RequestListener<Bitmap>. The cast is probably a leftover from when overload resolution seemed ambiguous. Since BaseActivity is evidently a FragmentActivity, the cast is redundant and Kotlin warns about it. I'll pass this directly and drop the now-unused FragmentActivity import. The other option would be to choose an explicit overload, for example the Context one. That would change which lifecycle Glide attaches the request to, so I'd rather let the compiler pick the most specific overload, which should be the FragmentActivity overload the cast already forced.

AppSplashActivity has the same kind of redundant casts to FragmentActivity, Context and IDataManager, and so does a needless temporary in UserProductCategoryAdapter. I'll tidy those alongside. Behaviour should be identical. A quick check is that the splash image still loads, the listener still fires, and the build has fewer warnings.